The energy-drain class for Domain Amplification compiles with a batch of raw-type and redundant-cast warnings. The three tracking maps are built as raw WeakHashMap instances. Values read from them are cast needlessly. Reflective calls pass null with explicit (Object) casts, and the Optional from the capability lookup is used as a raw type. Nothing is functionally broken. The noise buries real warnings and makes the reflection code harder to read. Please tidy these so the class compiles cleanly, in line with the same cleanup going on across the mod, while keeping runtime behaviour exactly as it is.

DAEnergyDrain keeps three static WeakHashMaps keyed by player object: TRACKED_CE, WAS_ACTIVE and OFF_TICK. The fields are declared with type arguments, but each is initialised with a bare `new WeakHashMap()`. That is an unchecked raw-type assignment. Because of that style, the reads later on cast explicitly, as in `(Integer)OFF_TICK.get(player)` and `(Double)TRACKED_CE.get(player)`, even though the declared field types already give those types.

Elsewhere the class reaches into Forge and the jujutsucraft mod entirely through reflection. It reads static fields with `getField(...).get((Object)null)`. In vars() it invokes getCapability with a trailing `(Object)null`, then resolves the LazyOptional and returns `((Optional)optional).orElse((Object)null)` through a raw Optional.

The fix is mechanical. I switch the map initialisers to the diamond, drop the redundant casts on the map reads, and pass plain null to Field.get. `Optional<?>` is enough for the cast, since I only call orElse(null) and return Object.

The one spot that needs care is `m.invoke(player, capability, (Object)null)`. Method.invoke is varargs. A lone null argument would be read as a null array, but here null is the third argument after two others, so the compiler has to build an Object[] anyway. Plain null therefore still becomes the Direction argument. Field.get(null) is not varargs, so there the cast is purely cosmetic.

I am deliberately not touching the raw `Enum priority = Enum.valueOf(...)` line in init(). Putting proper generics on a reflectively loaded enum class needs an unchecked cast of its own, so it does not make the code cleaner. I also leave the control flow, the logging, the tick maths and the reflection lookups as they are. This is a warning cleanup, not a behaviour change. Unboxing stays the same: `Integer off` and `Double tracked` are still nullable wrappers, and their null checks still come before any arithmetic. The map types are unchanged, so the calls that put a tick count into OFF_TICK and a ce value into TRACKED_CE compile and behave as before.

This fits the parallel tidy-up in the neighbouring classes. DomainAmplificationStateCompat drops the same `(Object)null` on the DOMAIN_AMPLIFICATION field read. ReinforcementGameplay drops a MobEffect cast and its import. EntityCommands stops casting ctx.getSource(). DALv2Achievement moves to a pattern-matching instanceof. In DASecondMasteryHook the cast just moves to the declaration, so that file is left with an unchecked warning there rather than at the put call. Other reflective call sites that still pass `(Object)null` or use raw collections probably exist and deserve a look, but they can be handled separately.

For verification, the main check is that the class compiles with no new warnings and fewer old ones. Behaviour should be pinned with a test that puts a player through the Domain Amplification on/off cycle. It should confirm that OFF_TICK records the tick when the effect ends, that the elapsed count grows from it, and that TRACKED_CE is seeded from the current ce on the first active tick. vars() should still return the capability object, or null when resolve gives an empty Optional.